After an OBS client call fails inside a traced job (for example a getObject against a closed endpoint), later Apache HttpClient calls on the same thread stop showing up in the HttpClient invocation statistics. A failed OBS call should not hide later HTTP calls from monitoring.

The test drives `obs.doActionWithResult("getObject", ...)` through `ClientJobs.traced`, and the inner `storage.performRequest` targets a closed URL, so it fails. The OBS instrumentation probably marks the thread as inside an OBS call so the nested HTTP request is not counted twice. On the failure path that mark is likely never cleared, so every later HttpClient call on that thread is treated as nested and skipped. The fix belongs in that enter/exit handling, which still needs a look. The exit has to run on every path, exception or not, so the state after a failure matches the state after a success. Resetting the flag at the start of each job would only hide the leak inside one job.

For the test, after the failing call I run a plain Apache request with `HttpClients.createDefault()` and `HttpGet` to `jobs.url("/obs/after")`, close both response and client, and assert that an "HttpClient" "invocation" row exists for url "/obs/after". That pins the regression. The existing check on the ObsClient row's `invokeCount` equalling 1 stays as it is.